The hand-written binding classes look up child views through our own `ViewFinder` helper. It appears under different packages and with different method names (`find`, `findChildView`, `findChildViewById`). We want every binding to use the standard AndroidX view binding lookup instead. That leaves one consistent, library-maintained way to find child views and lets the custom helper be dropped.

Today `ReviewBinding` imports `views.ViewFinder` and calls `ViewFinder.find(root, id)` for five children: title (from `Ids.heading`), icon, subtitle (from `Ids.titleText`), avatar and footer. Each result is assigned straight to a typed local, so `find` is probably generic in its return type. Each null result breaks out of the `missingId` block, leaving `id` set for the error message. The other bindings do the same thing under other names and even another package, `bindings.ViewFinder`. That inconsistency is the real problem. I could unify them on one of our own helper's names, but AndroidX `ViewBindings.findChildViewById` already exists, is generic, and is what generated bindings use. It returns null for a missing child, so the null checks keep working.

I'll swap the import and the five call sites. The lookup order and the ids stay exactly as they are, including the odd heading/titleText mapping. A test should bind a layout with all five children present. For each child, it should also confirm that a layout missing only that child fails with an error naming that child's id.